Bitmap extraction still relies on the old bitmap-file helper and on a shared file-property extension from the utils package. Both are being reorganized around a dedicated image-extract cache location, so the extraction code should use that cache location and no longer depend on the shared extension.

Right now BitmapExtractUtil builds the output file for each uniqueId with FileUtils.getBitmapFile and imports getFileProperty from the utils package to describe the written file. FileUtils is being reshaped so that extracted images live in a purpose-named cache, getImgExtractCacheFile. The top-level getFileProperty extension is probably going away or moving, while the FileProperty type stays. So I switch the file lookup to the new cache helper and keep the same null check and error log. The error path that skips to the next uniqueId stays exactly as it is.

Rather than keep a shared extension that other modules might not want, I define a small private File.getFileProperty in this file that builds a FileProperty from absolutePath and length(). Existing call sites then compile with no further edits. Other users of the old helpers elsewhere in the project still need a look. A test should confirm that the extracted files land in the image-extract cache and that the reported path and size match the file.